The product catalogue screen calls the base fragment through one-letter methods such as t(), y(), w(), p(), g() and a(int). Nobody reading the code can tell which is the host activity, the argument bundle, the parent fragment manager or the child fragment manager, so every edit to this screen is risky. Please move it to the standard, readable Fragment API names, matching the sweep already under way in the card and product detail fragments. Nothing the user sees should change: the same lists, toasts, dialogs, titles and navigation.

Today the fragment does its work through terse accessors. It uses t() wherever it needs a Context or Activity: setting the title, building the ItemAdapter and the group ArrayAdapter, showing toasts, inflating the header, resolving the accent colour, and reading the customer id and report language. Its arguments come from p(). It hands the detail fragment its bundle with g(bundle). It loads strings with a(resId). Its requests and dialogs go to y(), while navigation to ProductDetailFragment, ProductDetailsFragment and OfferDetailsFragment goes through w(). Nothing is broken. The cost is readability, and the chance that someone confuses the two managers or mistakes a(int) for one of the transaction a() calls.

The sibling files already being converted give the mapping. t() becomes getActivity(), p() becomes getArguments(), g() becomes setArguments(), a(int) becomes getString(int), and w() becomes getFragmentManager(). Here y() becomes getChildFragmentManager(). That fits how it is used: ProductsPerGroupController, ProductsPerGroupRequest, CaptureCampaignResponseTask, ProductMatchingRequest and MessageDialog are all execute()'d or shown on it. Those are probably headless or dialog fragments owned by this screen. Navigation stays on the parent manager, because the new screen replaces this one inside fragment_container. Keeping that split exactly is the main thing I have to get right. If I swapped the two managers, the screen would still compile but behave differently.

I am deliberately not renaming the transaction chain, .a().a((String) null).a(R.id.fragment_container, ...). What those a() overloads return, and what they correspond to, is unclear from this file alone. The other converted files also leave calls such as request.a(getFragmentManager()) alone. Guessing at beginTransaction, addToBackStack and replace would risk a silent change in behaviour for no gain in this pass. In the same spirit I leave the numeric resource ids in handleError as they are. I only switch a(...) to getString(...), so the same strings are looked up. Objects.requireNonNull around the fragment manager stays, as does the null check on the arguments bundle in bindViews.

On edge cases: getActivity() and getFragmentManager() can return null once the fragment is detached. The code already assumed the old accessors were non-null in onResult and bindViews. If the renamed methods are the same calls, which the sibling conversions suggest, that assumption is unchanged and not made worse. Still, a request callback that arrives after detach is worth keeping in mind. I am not adding guards here, so that this stays a pure rename. The second onResult overload, for ReducedResultHolderTN, gets the same treatment as the extended one, so the two stay identical.

Other places need the same sweep. This includes the other fragments that extend TelenorFragment or BaseFragment, and ProductDetailFragment, which reads "EXTRA_PRODUCT_IMAGE" back out of getArguments(). I must keep the argument keys untouched so that fragment still finds its image and campaign id. I should also check whether anything else calls the old one-letter names on this class. It is final, so that is probably limited to its own code.

For tests, the screen's behaviour should pin down the rename. Opening the catalogue should set the title, load products for the group code from the arguments, and show "Empty product list" or "No products" in the right cases. Tapping an item should push the detail fragment with the image and campaign code in its arguments. A server error should raise the message dialog on the child manager. An instrumented check that the back stack grows by one after a tap would catch a mix-up between the parent and child managers.